The chart views on the mattress and statistics pages convert dp and sp values to pixels through a separate drawing helper class. The rest of the client does the same conversions through the general utility class, so the project keeps two copies of the same conversion logic. That duplication makes the helpers easy to drift apart and confusing to maintain. The chart views should use the shared utility conversions, and nothing should depend on the separate drawing helper. Chart sizes, padding, text sizes and label positions must stay pixel-for-pixel the same on every screen density.

Right now PageThreeTableTwo sets Y_LEN and X_LEN in its constructor with DrawUtils.dip2px from 27 and 80 dp. In its MATT_TYPE_MADIA branch of onDraw, it computes left, right, top and bottom with dip2px, but only logs them. The pie bounds themselves are fixed pixels. In onMeasure it calls setMeasuredDimension with dip2px of 24 * X_LEN and of 200. The sibling views follow the same pattern. PageThreeTableThree, PageTwoTableOne and PageTwoTableTwo use dip2px for lengths and padding, and DrawUtils.sp2px for text size and label offsets.

The need is to consolidate. The conversion belongs with the other general helpers in Utils, as Utils.dipTurnPx and Utils.spTurnPx. I want every chart view switched over in the same pass, so that DrawUtils ends up unused and can probably be removed afterwards. That still needs a check across the whole project. The alternative is to keep DrawUtils as a thin wrapper around Utils, but that would keep two names for one operation.

This should be a purely mechanical swap, and behaviour must not move. dipTurnPx has to accept a float, because PageThreeTableThree passes 6.5f. Its result also has to fit where the dip2px result did: int fields like Y_LEN and X_LEN, and the int arguments of setMeasuredDimension. Its rounding must also match dip2px exactly, or the charts shift by a pixel. The same goes for spTurnPx and text sizes. Some onMeasure calls convert values that are already pixels again: 24 * X_LEN here, and X_LEN * 35 in PageThreeTableThree, whose comment says so. I am carrying those calls over unchanged. Whether that double conversion is correct is a separate question that deserves its own look, and I won't quietly change the sizes in this pass.

A test should pin down that, for several display densities, dipTurnPx and spTurnPx return the same values the old helpers did. That includes fractional inputs such as 6.5. It should also check that the measured width and height of each chart view stay the same before and after the switch.